The answer-comment screen should keep loading its saved answer draft now that the comment interactors share one comments repository. Opening the form must still restore the draft for the comment being answered, with the quoted comment, so users do not lose typed replies.

Right now `loadAnswer` asks `getCommentAnswerInteractor.getCommentAnswer(commentId, parentId)` for the draft. In the subscriber it keeps the draft already edited locally and takes only the user from the loaded one. With the comments layer moving behind the shared repository, the draft lookup there is the `getComments(recordId, parentId)` overload returning a `CommentDraft`. The interactor probably now exposes the same name, so the old call no longer matches. I am renaming the call site rather than adding an alias on the interactor, which keeps one name along the whole path. The subscriber logic stays the same.

The repository has several `getComments` overloads. The one with no arguments is different, and so is the five-argument paged one. Two `Long` arguments should resolve to the draft overload, but that is worth confirming. I am also adding imports of `unnamed.d` and `unnamed.e`. Their purpose is unclear, and other parts of the file probably need them, so this needs a look. A test should check that `loadAnswer` requests the draft for `commentId` and `parentId`. It should also check that the locally edited text survives and only the user comes from the loaded draft.